The schedule detail screen's code uses names that mislead anyone reading it. A field called as if it held a profile photo actually holds schedule attachment photos. A method named like a getter sends insert, modify, delete and reject requests. A photo helper has a vague name, and some locals are generic, such as "hdl", "fileFile", and "userId" for an array of join-member IDs. Please rename these so each name says what the thing does or holds, without changing any behaviour. The screen is hard to maintain when names contradict what the code does.

Right now the activity keeps a Uri field named mProfilePhotoUri. It only ever serves the attachment loop, where each gallery photo that isn't an "/attach/admin/fileDownload.do?" URL gets copied into a crop file, resized and added to mArrPhotoFile. This screen has nothing to do with profile photos, so the name is probably left over from similar code elsewhere. I'll call it mPhotoUri. The method photoReFactoring(File) re-encodes the bitmap from PhotoUtil.photoResize as PNG at quality 100 into the same path, so resizePhoto describes it better.

getScheduleData(url, params, files) is the bigger problem. It's called with DELETE_SCHEDULE_URL, REJECT_SCHEDULE_URL, MODIFY_SCHEDULE_URL and INSERT_SCHEDULE_URL, all of them mutating requests. "get" suggests a read. sendScheduleRequest fits every call site, and the signature stays the same. I looked at a more specific name, like submitSchedule, but delete and reject go through the same method, so a general "request" name is the honest choice.

The locals also need work. The Handler variable "hdl" becomes "handler". "fileFile", the source gallery file, becomes "galleryFile", which sets it apart from "copy". The array that comes from splitting getJoinMember() on commas is named userId even though it holds many IDs, and that makes the master-member check harder to read. joinMemberIds makes clear it's the list of joined members. The existing Korean comment still mentions userId. I'll leave it alone, since it describes the idea and not the variable.

This is purely a rename, so behaviour must not change. The attachment loop still assigns the Uri twice: first from the gallery path, then right away from the crop file. The first assignment has no effect. I'll keep it as it is instead of mixing a cleanup into a rename. The resize method reads the field and not its File parameter, so the rename has to cover every use of the field or the method writes to the wrong path. The uses are the loop, the copy target, the resize read and write, and the final File added to the list. Since resizePhoto and sendScheduleRequest are private, no other file should refer to the old names. Still, I'll search the file for any remaining getScheduleData, photoReFactoring or mProfilePhotoUri so nothing is left behind to break the build.

Every call site has to move together: the delete and reject branches in the confirm handler, and the modify and insert branches at the end of saveSchedule. The postDelayed Runnable that calls saveSchedule only changes its local name.

Testing is mostly a matter of confirming the build compiles, then checking that insert, modify, delete and reject still reach their URLs with the same params and files. I'll also verify that an attachment picked from the gallery still gets copied, resized to PNG and uploaded, and that URL-based photos are still skipped. The member list should still put the master member at index 0.